The view-binding classes reach their child views through R.ViewIds instead of the standard R.id. This one, CustomTopUserEnterRoomBinding, uses it for fl_content_parent, iv_avatar, iv_enter_all, iv_enter_week, iv_star, rect_medal_group, tv_name and tv_text. Several sibling bindings do the same. The ids should come from the resource class Android actually generates, so the bindings compile against normal resources and resolve the same views. The lookup order, the missing-id reporting and the casting behaviour must stay exactly as they are.

Right now the bind method runs each required child through ViewBindings.findChildViewById inside the labelled missingId block. It assigns the id to the local id before every lookup and breaks out on the first null, so the error names that id. Every one of those ids is read from R.ViewIds. That name is unclear to me. The usual generated resource class puts view ids under R.id, and I expect that is what the layouts define. The ids in this binding are fl_content_parent, iv_avatar, iv_enter_all, iv_enter_week, iv_star, rect_medal_group, tv_name and tv_text, so each needs a matching entry under R.id. I still need to check that.

The fix is to switch each reference to R.id and change nothing else. I could add an alias class or constants to bridge the two names, but that only keeps an unusual indirection alive. Changing the references directly keeps the bindings in the shape the tooling expects. The control flow stays the same: fl_content_parent is looked up before the FrameLayout cast of rootView, rect_medal_group still goes through an unchecked RectMedalGroup lookup, and the order of the checks does not move. The same swap has to happen in every sibling binding, including LayoutDanmakuBinding, IncludeUserInfoBinding and the live-group ones. I should then search the project for any remaining R.ViewIds references.

For tests, I would inflate a layout that has all eight views and check that bind returns every field populated. Then I would remove one view, for example iv_star, and check that the exception message names that id's resource entry. That confirms the first-missing reporting still points at the right id once it comes from R.id.